The game scene code is full of bare numbers: template types such as 23, 37 and 39, tags such as 57, 68 and 113, the wall tags 105 to 108, and the final level 18. These are hard to read, easy to mistype, and can drift out of step with the shared constant table the rest of the project uses. Replace them with the project's named values so each check says what it means. Gameplay must not change at all: walls, bombs, arrows, shape anchors, pivots, ice blocks and level progress should behave exactly as before.

The scene class decides almost everything by comparing nTmpType and nTagName against literals. Bomb wrappers are found by 23/24 (time bomb) and 37/38 (TNT), arrows by 39. The shape-cache switches map 45–56, 59 and 60 to names like "cart49" or "turbine6". Tags 93/94 pick the two boxes, 43/44 the cart rollers, 57–59, 60–67 and 68–72 the timers, and 113 the hanging body that turns dynamic when its rope is cut. Ice blocks are 4/5, and the walls are built with tags 105–108 and template types 0 and 1. Every one of these has a counterpart in GC, so I can swap each literal for its GC name. The switch statements keep compiling because the GC fields are static final ints.

The walls need care. The code places tag 107 on the right edge and 108 on the left, but GC currently has LEFT = 107 and RIGHT = 108. If I wrote GC.RIGHT for the right wall against today's GC, the tags would swap and any code keyed on them would break without any error. So I make GC match how the walls are really built: RIGHT = 107 and LEFT = 108. After the swap the range check in setSpriteInfo becomes GC.TOP to GC.LEFT, which is still 105 to 108 inclusive. That keeps the walls using raw screen coordinates instead of going through GB.getX/getY. Anything else that reads GC.LEFT or GC.RIGHT by name will see the new values, so I still need to search the project for those uses.

I prefer naming values at each call site over adding helpers like "isBomb(info)". The type checks repeat in about six places, and a helper would be a good later step. But the point here is a pure rename with no behaviour change, and keeping the condition shapes lets a reviewer compare each line against the old number. The contact listener uses the same literals for bombs, walls and arrows, so I rename it in the same pass. That way the two files cannot disagree.

Several checks are ranges, and a wrong endpoint would quietly change the game. The pivot test becomes GC.ROLLWHEEL1..ROLLWHEEL8 for tags and GC.tt_rod165..tt_turbin6 for types. The timer dispatch becomes TIMEBOMB1..TIMEBOMB3, TNT1..TNT8 and ARROW1..ARROW5. The arrow force index becomes nTagName − GC.ARROW1. Each of these only keeps its meaning if the GC values equal the old bounds: 45/52, 57/60, 57/59, 60/67, 68/72 and 68. I will check each one against GC rather than assume it. The same goes for tt_rodT162 (56), tt_rod167 (53) and GC.R (113) in the special-case checks. The level cap of 18 becomes a named level count on GB, which must also be 18.

The comments near these checks still quote numbers such as "tags start at 68" and "tag-113 body". They stay accurate as long as the values do not change, but they are worth a look later.

For testing, the important check is that every constant resolves to the number it replaces. A small check that reads the GC and GB values, including RIGHT = 107 and LEFT = 108, would catch a wrong mapping. Beyond that, I should play through levels that use the walls, both bomb kinds, arrows, turbines and rods, ice blocks and cut ropes. Each should behave as it did before, and finishing the last level should still hold progress at the cap.